Requests in the app are moved onto a background thread and back to the main thread through several different helpers. They live in different packages and have different method names, such as create(), transformer(), schedulers() and applySchedulers(). GroupTimerPresenter and its neighbours each import whichever one they happened to use. This makes the network code hard to follow and easy to get wrong. The aim is a single shared helper that every presenter and controller uses the same way. The threading behaviour of each request should stay as it is.

GroupTimerPresenter imports SchedulerTransformer from the network.scheduler package and calls SchedulerTransformer.create() in three places. Those are the setGroupCountdown call, the getUtcTime call, and the getGroupCountdown call nested inside the UTC time handling. Other classes do the same job with other helpers. TimeSync and FeedbackPresenter also call create(). WifiNetController uses a network.rx version with transformer(). DeviceLocationPresenter uses a net.transformer version with schedulers(). BellSettingPresenter uses RxSchedulers.applySchedulers(). Probably all of them do the same thing: subscribe on io and observe on the Android main thread.

I plan one class in network.transformer named SchedulerTransformer, with a generic applySchedulers() that returns a FlowableTransformer. It calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I could have kept the old network.scheduler class and pointed the others at it. But create() says nothing about what it does, and applySchedulers() matches the name already used by RxSchedulers. For this file, the work is the import and the three compose calls. Type inference should still work where the result goes through subscribeWith with a raw ResultSubscriber or DataResultSubscriber, together with the existing (Disposable) cast. The ResourceSubscriber<UTCTime> call fits the generic method as well. TimeSync keeps its explicit type witness, now written as <UTCTime>applySchedulers().

I still need to check whether the old helpers have callers left before I delete them. I also need to check that each of them really used io plus the main thread, and not computation or a trampoline scheduler, because swapping silently would change threading. The new helper only covers Flowable. Any request that returns an Observable or a Single would need a different overload, so I should look at the return types in ApiRepository. A test should confirm that the upstream runs off the main thread and that onNext is delivered on the main thread. Under plain unit tests this probably needs RxAndroidPlugins to swap the main-thread scheduler.